The workout player's binding class is out of step with the shared binding helpers. Its two static music text views are set through a project-local text helper, where the other bindings use the standard data-binding text adapter. Its checked-change callback is named onCheckedChanged2, which probably does not match the method that CheckedChangeListener calls. The class should follow the same conventions as the other bindings so that it compiles and the music toggle reaches the view model.

Today the binding fills musicTitleView and musicWelcomeView from string resources through TextBindingAdapters.setText. It also declares onCheckedChanged2(int, CompoundButton, boolean) with @Override, on the assumption that this matches CheckedChangeListener's callback. Across the project, bindings are moving to one set of names. Click callbacks become onViewClicked and text callbacks become onTextChanged. Text assignment goes through androidx's TextViewBindingAdapter.setText. If the callback interface now expects onCheckedChanged, the "2" suffix breaks the override and the class stops compiling. It could also leave the toggle unwired, and I still need to check the interface to confirm which. So I'll rename the method to onCheckedChanged and leave its body alone: it reads mRoundModel into a local and checks it for null before calling.

For the text, I'll switch to TextViewBindingAdapter.setText and drop the TextBindingAdapters import. I'll keep the adapters import the file already has, and that is probably where TextViewBindingAdapter should come from. Before removing TextBindingAdapters I should check whether anything else still uses it. Both calls stay inside the 0x1000L dirty-flag branch, next to the button listener setup, so they still run only when that flag is set. A test should bind the layout and confirm that both views show the resource strings. It should also flip the checkbox and confirm that the view model receives the change, and that nothing fails when mRoundModel is null.